The per-project summaries that drive hour toasts, charts, sorting and exports come back typed as a settings source, which is misleading. These values are worked-time summaries, with time worked, name, color and earnings. The project's summary code should name them as summaries, so callers stay clear and settings abstractions are not tangled with summary data.

Right now WorkedDay.getSummariesByProject returns a HashMap keyed by project name with SettingsSource values, and getSummaryByProject hands one back. Callers only ever ask for getTimeWorked, getName, getColor and getEarnings. In this listener, when the picker isn't in the normal branch, it looks up the summary by elementName, rounds the milliseconds to tenths of an hour and formats a message. Nothing here needs settings behaviour. So the cause is just the type: summaries are exposed through the wrong abstraction.

I'll have the summary accessors return WorkedSummary, which probably has to be created or reshaped. Then I'll update every consumer to match: this listener, ProjectSelectionHandler, ProjectChartListener, TimeDescendingComparator, ChartsActivity, and WorkedDay's own earnings and export loops. The grouped maps from week and month info probably need the same change, and that still needs a look. The null check on a missing project stays as it is. A test should confirm the rounded hours and the toast text for a known project are unchanged, and that an unknown name still yields no message.